When a print style travels across processes, any bitmap margin settings (left and top offset for printed images) are dropped, so the receiving side prints bitmaps at default offsets. The margins should survive parceling so the image placement the caller chose is honoured.

PrintStyle's writeToParcel currently writes four ints in a fixed order: align, font, line spacing and word spacing. The Parcel constructor reads those same four back in that order. The class is gaining mBitmapMarginLeft and mBitmapMarginTop, presumably declared elsewhere in the file along with accessors, and neither is serialized yet. After an IPC round trip they fall back to their field defaults, so a bitmap's placement silently changes.

I append the two margins after word spacing in both writeToParcel and the Parcel constructor, so the existing four values keep their positions, and I update the comment to say six ints. Order is the thing most likely to go wrong. A mismatch would not throw, it would just shift values into the wrong fields. Any other place that copies or compares styles probably needs checking for the new fields. A test should set distinct non-default values for all six fields, write to a Parcel, reset the data position, recreate the object through CREATOR, and assert that every field matches.